Imports of ToastUtils and the loadUrl/mirror view extensions still point at old packages (app.common, extensions, uiutils, imageloading) after those helpers were consolidated, so files like the TB Pass bottom sheet no longer resolve them. Point every caller at the current home so the modules compile again.

This file imports ToastUtils from app.common and loadUrl and mirror from a bare extensions package. Those helpers now live in com.dornerio.tbapp.base.utils and app.extensions. Many other files use the same stale paths: app.common.ToastUtils, extensions.loadUrl, imageloading.loadUrl, uiutils.ToastUtils. So this is a project-wide rename, not a local fix. Each file just needs its import lines pointed at the new packages. Call sites stay the same, since the simple names ToastUtils, loadUrl and mirror do not change. Adding typealiases or re-exports in the old packages would hide the split and keep two homes for the same helper, so I'd rather fix the imports directly.

Edge cases: Java files need the same change with semicolons. The call sites in this file should be checked against the signatures of loadUrl and mirror in their new package. Files that import from app.common besides ToastUtils, such as ConsumingEventObserver and Event2, keep those other imports. One file also imports viewmodelfactory.ViewModelFactory, which I can alias to TypedViewModelFactory so its usages compile unchanged. The real check is a full build of every module that compiles cleanly, plus a search for any remaining old import paths.